The specialist consult doctor list no longer matches the shared paging state or the doctor-list request. The load-more state now exposes pageNum and pageSize, and GetDoctorForApp's parameters have changed. The list must compile again and request the correct page and page size.

Right now the view model reads loadMore.page, which the load-more state no longer provides. It then builds GetDoctorForApp positionally, putting page then rows first and padding with two nulls before doctorTypeId and surname. Other view models now pass named page, rows, orderId, customizedOrder and doctorType, so this call site is out of step with the request class. I'll read pageNum for the page, keep pageSize for the rows, and swap the first two positional arguments to rows, page. That order is probably how the class declares them now, but I still need to confirm it, because two strings in the wrong order compile fine and quietly send wrong paging.

The two placeholder nulls break as soon as parameters move. I'll replace them with named doctorType and surname arguments so the values land in the right fields whatever sits between them. The filter logic stays the same: customizedOrder is sent only when getMyTeam is null. A test should capture the outgoing request and check that page, rows, doctorType and surname each hold the expected values.